In the course product answer handling, the discount label is filled by a separate check that repeats the condition guarding the price fields, and the class comment wraps awkwardly, with kind 4 starting mid-line. I want the discount label handled together with the other price fields and each kind described on its own lines, with visible behaviour unchanged.

For kind 3, `ActionLambda` sets `binding.discountText.text` with its own inline `found && price != null` test, then repeats that test in the `if` that fills `priceText` and `oldPriceText`. The duplicate condition is easy to let drift. If someone changes one check and not the other, the discount could show while the prices stay stale. I move the discount assignment into the existing branch next to the other price fields and clear it in an `else`. The result stays the same: "-N%" when the product and price are found, an empty string otherwise. `buyButton` and the `loadingDialog` cancel stay outside the branch.

One small ordering difference: the discount is now set after the `NumberFormat` and `Currency.getInstance` setup, so it is written only if that setup succeeds. That is probably acceptable, but I will note it. A test should check both paths: found with a price shows the discount, price and old price, and the empty or unmatched case leaves the discount blank, with the buy button disabled in the empty case. I also reflow the class comment so kind 3 and kind 4 each start on their own line.